The Glide request handle in ContactsListFragment is typed as `com.bumptech.glide.q_2`, a name whose meaning is unclear and that tells a reader nothing. It should use Glide's public `RequestManager` type, so the field's role is obvious and it stays consistent with the other places holding the same handle.

Right now ContactsListFragment imports `com.bumptech.glide.q_2` and declares `public q_2 glideRequests`. The name says nothing about what the object is, but the field name and how it is used point to Glide's request manager. ContactDetailsActivity has the same problem in its own `glideRequests` field. So does ViewClickDispatcher, which reads `contactDetailsActivity.glideRequests` into a local typed `com.bumptech.glide.q_2` and passes it to code whose comment calls it `requestManager`. I'll switch all three to `com.bumptech.glide.RequestManager`. I won't add a wrapper type, because the callers only need the Glide handle itself.

The import and the field type have to change together in each file. The ViewClickDispatcher local has to match the activity field, or the assignment won't compile. Whatever injects or assigns `glideRequests`, and any other remaining `q_2` references, still need a look, since every producer must hand back a `RequestManager`. There's no behaviour to test. A clean compile is the check, along with a quick manual look that avatars and contact images still load in the list and details screens.